When a policy is opened for editing from the servers dashboard, the edit window's database list holds the policy's MySQL instances and also its SQL Server instances. The window saves its database list as the MySQL instances, so any SQL Server instance shown there would probably be written back as a MySQL instance when the policy is saved. The edit window should load only the policy's MySQL instances.

In ServersPortlet, the edit handler builds a list of DatabaseInstanceSpec for the EditWindow. It adds policy.getMySqlInstances() when that is not null, then also adds policy.getSqlServerInstances() when that is not null. The window saves its databases back as the policy's MySQL instances, so the two kinds of instance get mixed together on save. I plan to drop the SQL Server branch so that only MySQL instances are loaded. That way what the window shows matches what it saves. I also want to rewrite the comment to explain that the window's databases are saved as the MySQL instances, so nobody adds the SQL Server list back later.

The null check on getMySqlInstances stays, so a policy with no MySQL instances still opens with an empty list. I still need to check how the window's save path treats the SQL Server instances. If they are not saved from the window, they are probably left as they are on the policy, and that should be confirmed. A test should open a policy that has both MySQL and SQL Server instances, check that setDatabaseInstances receives only the MySQL ones, and check that a null MySQL list gives an empty list.